The YiDun captcha verify model still uses the old callback and network-client method names. The listener contract and the network client have been renamed across the withdraw flow, so this model no longer lines up with them and stops the build. It should report results and make its requests through the current names, with the same behaviour as before.

Today YiDunVerifyModel tells its listener about results through onRequestSuccess and onRequestFail. When a YiDunVerifyBean arrives it passes verifyModelType, and when a YiDunVerifyErrorBean arrives it passes verifyErrorModelType. Every failure goes out with verifyModelType. Its two requests call networkClient.submitYiDunVerify and networkClient.reportYiDunVerifyError. The withdraw-flow listener now exposes onSuccess(data, requestType) and onError(msg, requestType), and the network client has been renamed around it, for example verifyYiDun, which PayPasswordModel already calls. The old calls therefore no longer resolve.

The fix is a straight rename of the five call sites to four names: onSuccess, onError, verifyYiDun and reportVerifyError. I keep the arguments, the instanceof branching and which request type each branch sends exactly as they are. The listener uses requestType to tell the verify result apart from the error-report result, so a rename that also reshuffled those types would quietly break callers. I considered keeping adapter methods under the old names, but every other model is moving to the new names, so a second vocabulary would only linger. I still need to check whether this class's own network callback override needs the same onError-to-onFail rename that the other NetworkCallback implementers got. A test should stub the client and confirm three things: a YiDunVerifyBean reaches onSuccess with verifyModelType, an error bean reaches onSuccess with verifyErrorModelType, and a failure reaches onError with the error message.